The brand list under each letter in the car selector and the brand grid are two near-identical adapters that inflate a cell, show the brand's image and name, and select the brand on tap. Any fix to one, such as image loading options or tap handling, has to be repeated in the other. The list rows should behave exactly like the grid cells, with one shared implementation.

Today CarListViewAdapter copies CarGridViewAdapter almost line for line. It keeps its own context, list and inflater. Its getView inflates car_listview_item, loads the image through ImageLoader with default_img as the fallback, sets the name, and attaches a click listener that drops repeat taps and calls CarsAddActivity.newInstance.setSelectCar. The only real difference is the layout and the two view ids. A shared base class or a helper would also work, but the grid adapter already holds this logic. The smallest step is to make its layout, image id and name id fields set through a protected constructor. The public constructor keeps passing car_gridview_item, car_gridview_image and car_gridview_name, so the grid stays as it is, and the list adapter becomes a thin subclass.

The ViewHolder keeps its car_gridview_* field names even when it holds list views, which is odd but harmless. The ids passed in must still resolve to an ImageView and a TextView in the given layout, or getView fails. I also still need to check that the grid's binding and click handling really match the list's, since the list now inherits them. A test should check that a list row inflates car_listview_item, shows the brand's image and name, and that tapping it selects that brand.